The gallery screen looks up its views, its layout and its string resources through separate holder classes (IdRes, ResString, LayoutIds) instead of the app's generated R class. The collage editor, the save screen and the gallery tests do the same. These holders duplicate what the resource system already provides. Nothing checks that they match the real resource files, so a renamed or added resource can quietly go out of step with them. The gallery activity should refer to its resources through com.mivevia.photocollage.R, as the rest of the build expects, and it should behave exactly as it does today.

Today GalleryActivity imports com.LayoutIds, com.IdRes and com.ResString and uses them everywhere it touches a resource. The content view comes from LayoutIds.activity_gallery. Every findViewById call passes an IdRes constant. This covers selected_count, selection_limit, selection_bar, loading_view, done_button, folder_grid, photo_grid, selected_recycler, ad_container, ad_placeholder, ll_ad_top and ll_ad_top1. The two ad unit ids and the minimum-images toast text are read with getString on ResString constants. None of these references is checked against the layout or values files. If a holder value and the real resource disagree, the result is a null view or the wrong string at runtime, not a compile error.

The fix is to drop those three imports and point each reference at the generated R class: R.layout, R.id and R.string under com.mivevia.photocollage. I could instead keep the holder classes and have them forward to R. That still leaves a second name for every resource, which someone has to keep in step by hand, and it does nothing for code that already mixes the two styles. The gallery test is one such place: it imports R for R.id.remove_button but uses IdRes for everything else. Going straight to R gives one source of truth, and the compiler catches a missing resource.

The resource names appear to carry over unchanged for this activity. I am relying on that: selected_count, folder_grid, ad_placeholder and the others should exist under the same names in R. In the collage editor's drawable table that is not always true, because names such as ratio5x3Wide correspond to underscored resource names. So wherever a holder field name is not the literal resource name, I need to confirm it against the resource files rather than assume it.

Behaviour should not move at all. The hard-coded "/15 Selected" label is untouched, and so is the check against CollageConfig.minImageCount. The String.format call around min_images_message keeps its argument, getMinImages(). The ad flow still posts its first load so the container has a width, and it still hides ad_placeholder when an ad loads. Only the source of each integer changes. One thing still needs a look: whether any other code in the project refers to these holder classes. If nothing does, they can probably go; if something does, it should move over too, so no reference is left dangling.

The same move is needed in the other places that use the holders. PhotoCollageActivity needs it for ids, layouts, strings, animations, colors, drawables and images. SaveFinalImageActivity needs it for its button and image ids and its layout and menu references. The gallery picker test needs it for the grids, the title and subtitle texts, loading_view, selected_count and selected_recycler. Further files beyond these probably need the same treatment, and a project-wide search for the holder class names is the way to be sure.

For tests, the existing GalleryPickerTest is the right guard once it uses R.id. It should keep pinning down several things. Opening folders lists two entries. The second folder cell reads "Camera" with a subtitle of "2", and loading_view is gone after loading. Opening a folder shows photo_grid and hides folder_grid. Selecting three photos updates selected_count to "3" with three strip children, and removing one drops the count to "2". If any id were mismatched, these lookups would return null or the wrong view, so a passing run is good evidence that the switch is purely mechanical.